The colleague-handling code has redundant casts: values that already come out with the right type, such as the user-id list from the fragment's arguments and profiles read from the cache's colleague collections, are cast again. The redundant casts should go so the code reads more cleanly, with no change in behaviour.

In ColleaguesFragment, the result of arguments.getStringArrayList("user_id_list") is cast to ArrayList<String>. The loop that rebuilds colleagues also casts each ColleagueCache.getInstance().colleagues.get(u) to UserProfile. Both casts appear to be redundant. getStringArrayList already returns ArrayList<String>. The other places touched alongside this one, such as findById over a Vector<UserProfile> and removeColleagues over ItemList<UserProfile>, show the cache collections carry the UserProfile type. So the casts are leftovers from raw-typed code and only add noise and warnings.

The fix is to drop the casts and keep everything else as it is. I am not refactoring the loops or the raw Vector that colleagues is assigned to, because that is a wider change. I need to confirm that the colleagues field in ColleagueCache is declared generically. If it were raw, removing the cast would break the build. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing tests still passing. The same cleanup runs through ColleagueCache and a few other classes.